Tapping an in-app link inside an article page takes the user away from that page. The subcategory title link on Bakery's page, for example, routes through the running main screen, and because the main screen is singleTask, Bakery's page closes. Pressing back from Pastries then skips Bakery entirely. Category tiles and home-page links take the same detour through the main screen. A link that names its own screen should open that screen on top of the current one, so back returns where the user was. The main screen should stay on its current tab. Links only the main screen can handle, such as the profile, should still go there. The tests need to follow this new route.

Today `openLinkByType` treats any link in the app's own scheme the same way: it passes it to `resolveDeepLink` and starts the result. That result resolves to MainActivity, which is singleTask. When the tap happens on an ArticlePageActivity, the running main screen is brought forward, the page above it is closed, and the main screen's deep-link routing then starts the target page. In this test class, `dairy()` and the bakery test copy that hop by hand with `mainController.newIntent(...)` before they build the page from the main screen's next started activity. The subcategory test even asserts that the resolved target is MainActivity with `LAUNCH_SINGLE_TASK`. That assertion pins down exactly the behaviour that loses Bakery's page.

The fix is to ask `getIntentFromWebUri` which screen the link names and start that screen directly. `resolveDeepLink` remains as the fallback when no screen is named, or when the named screen is MainActivity itself. I could drop the singleTask launch mode instead, but that would let duplicate main screens pile up, and the "from outside over an article page" case in MainActivityTest depends on it. Keeping the fallback means the profile link still reaches MainActivity. AccountPageTest can then assert the package and data string on that intent.

There are edge cases. The shop's own https links to the profile or a search should also stay in the app, even when marked for the browser. A context that is not an Activity needs `FLAG_ACTIVITY_NEW_TASK`. The main screen must keep the tab the user was on.

In this file, the helper and the bakery test should build the page straight from the intent the tile click starts, with no `newIntent` step. The subcategory test should assert three things. First, the title link's component is ArticlePageActivity with `ARG_SLUG` "pastries". Second, the main screen starts nothing, which proves the main screen is bypassed. Third, the page built from that link shows Croissant but not Rye bread. MainActivityTest and HomePageLinksTest, along with their comments, change the same way.